The dropdown widget's key handling compares key codes against bare numbers such as 257, 32, 335 and 256. Readers cannot tell which keys these are. The keys should be named in the code so the toggle and close behaviour reads clearly, with no change to how it behaves.

Today DropdownWidget's keyPressed override returns false unless the widget is focused and active. When it is, 257, 32 or 335 toggles `expanded`, and 256 collapses it only if it is already expanded. These are the GLFW codes for Enter, Space, keypad Enter and Escape. Nothing in the method says so, so a reader has to look them up, and a mistyped number would be easy to miss. The other options-screen classes use the same kind of raw codes (Escape in ControlsPage, the arrows in SidebarNavigation, Tab in ClassicOptionsScreen), so I'm replacing them across those files in the same pass.

I'll import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants rather than writing my own. They are the library's own definitions of the numbers the input callbacks deliver, so the values are identical and behaviour doesn't change. The conditions stay exactly as they are, including the check that Escape only consumes the key when the list is expanded. A test should confirm that Enter, Space and keypad Enter still toggle the list. It should also confirm that Escape closes an open list and returns false when the list is closed, so the screen still handles it.